On the device details screen, the "more" menu relies on the view model to act on the picked item. Screen navigation belongs in the fragment, which owns the navigation controller, not in the view model. Each choice should still do what it says. Device info, history and sharing, and the group's geofence and tariffs, should open their screens for the current device or its group. Power on and off should switch the device, and remove should start removal. The remove-device dialog's confirm listener also needs to follow the dialog's current API, so both device details screens still build.

Today the picker in `updateViewDependencies` lists `viewModel.moreMenu`. On a click it dismisses `bottomPickerDialog` and passes the item to `viewModel.selectMoreMenuItem(item)`. That sends navigation through the view model. The group details screen is moving to a small handler that navigates with `fragment.findNavController()`. I want the device details screen to follow the same pattern, with the fragment deciding what each item does.

I'll add a private `selectMoreMenuItem` in the fragment and call it from the picker callback instead of the view model. It needs the current device, so it reads `viewModel.device.value` and returns early when that is null. In that case the picker still closes, because dismissal happens before the call, and nothing else happens. DEVICE_INFO, DEVICE_HISTORY and DEVICE_SHARE navigate with the device through `showInfo`, `showHistory` and `showDeviceAccess`. GROUP_GEOFENCE and GROUP_TARIFFICATION navigate with `device.group`. DEVICE_ON and DEVICE_OFF call `viewModel.switchPower(true/false)`. DEVICE_REMOVE calls `viewModel.removeDevice()`, which probably ends in `showRemoveDeviceDialog`. Any other entry, such as the group-only power items, falls to `else -> Unit` so that the `when` stays total. I need to check that these directions exist in the navigation graph with those argument types.

The same screen's remove dialog is no longer set through `setPositiveButtonClickListener`. It is assigned through the `positiveButtonClickListener` property as a `DialogInterface.OnClickListener`. The master switch fragment needs the same update, and I should confirm that `DialogInterface` is imported here. The listener is still attached after `show()`. It still reads the radio choice and email from the binding at click time, not when the dialog is shown, so that behaviour stays as it is.

Afterwards the view model's `selectMoreMenuItem` probably has no caller left from this screen, and I need to look at whether anything else still uses it. Tests should check that each menu item triggers the right direction or view model call. They should also check that a null device does nothing, that the power items pass the correct boolean, and that confirming removal forwards the checked radio id and email text.